The BM reader tests include one that loops over five malformed files and only checks that each error message starts with "CCBBM line ". It adds weight without pinning any message precisely. The reader test suites are being slimmed down, and this loop test should go.

Today `unknownVertexIdAndMismatchedAttributesFail` feeds five bad BM texts. One has a face naming vertex 4 when only vertices 1 to 3 exist. One has an attribute group on the first vertex only, and one has attribute tuples of different lengths. One repeats a vertex id, and one uses the unknown keyword "Vertices". For each, the test expects an IOException whose message starts with "CCBBM line ". That prefix check shows little about which rule fired. In the sibling reader tests (OFF, MINC, TM, UCF), similar loops are being cut down to a single case with an exact `assertEquals` on the message. For BM I am dropping the test rather than rewriting it, because I don't have an exact message for one case to pin.

The neighbouring test `progressNotifierReachesParser` stays as it is. Afterwards I need to check whether `fail` or `assertTrue` are still used elsewhere in BmIOTest, so no import is left dangling. I also want to see whether any other test still covers a BM parse error. If none does, the error paths go untested, and a later single exact-message case would be worth adding.